Offline requests never come back from the HTTP cache. The cache interceptor decides whether to force the cache based on the URL carrying the token, but it runs before the token is attached. So it never sees the token and cached responses are never served offline. Offline reads should work.

In RetrofitManager the OkHttpClient builder adds application interceptors in this order: addCacheInterceptor, addQueryParameterInterceptor, addHeaderInterceptor, then the logging interceptor. OkHttp runs application interceptors in the order they are added, so the cache interceptor sees the request before the query-parameter interceptor has put the token on the URL. The cache interceptor only forces the cache for a URL that carries the token, so that condition probably never holds. Cache entries are keyed by the final URL, which does include the token, so the keys match on both store and lookup whatever the interceptor order.

The fix is to register addQueryParameterInterceptor before addCacheInterceptor and leave header and logging where they are. I prefer this to having the cache interceptor add or ignore the token itself, because that would copy logic that lives in one place. I'll also update the comment so it gives the new order and the reason for it. A test should check that, offline, a request whose response is already cached comes back from the cache with the token-bearing URL. I still need to check that the cache interceptor does not also read headers that addHeaderInterceptor adds later.